The Labeled row contract is moving from getter functions to Kotlin properties, so the layout id becomes a property named id. EmptyRow already has its own String field called id, and the two now clash. EmptyRow needs to build against the new contract. Its parcel format and its hash-based identity must not change.

Today EmptyRow takes a String id (default "DEFAULT") and a heightDp. It overrides getId() to return the layout constant 2131558510, and writeToParcel writes the string id and then heightDp. Once Labeled declares id as an Int property, a constructor property id: String cannot sit beside override val id: Int, because they share one Kotlin name. The JvmName workaround that CoursesListRow used only renamed the JVM getter, so it does not settle a Kotlin-level property clash. Renaming the field to rowId is the clean fix, and it matches the renames in the sibling rows.

The rename keeps the field values and their order, so hashCode, stableId and the hash-based title still behave as before. writeToParcel must write rowId in the same slot. The matching reader probably needs no change beyond the constructor's parameter name, but I still need to check it. Any callers that use the named argument id = … or read emptyRow.id as a String have to be updated, since id will now return the layout Int. A test should pin down three things: a parcel round trip, id returning the layout constant, and equal rows sharing a stableId.